Several chat behaviours fail or are never checked, and they need to be right. The inbox should list chats with partners who no longer have a profile, using the name from their chat account, and keep that list after the phone is turned. A profile opened to invite someone should still work after a turn. If the invite fails because the person has no chat account, the profile should stay open after the error and after a turn. Opening a group chat should mark its waiting messages as read. These are ordinary situations for users and should not lose chats, close screens or leave messages unread.

The chat tests only follow happy paths on freshly started activities. The J25 private-chat test opens Bea's profile with the shared `start` helper and clicks invite straight away, so it never covers a turned phone. The group-rename test creates a group that has no messages, so nothing checks that opening the chat marks anything as read. No test covers a chat partner whose user record is gone, or an invite to someone without a chat account. Those are the cases where I expect the app is weakest. The inbox probably resolves partner names through the user's profile. The profile screen probably finishes itself, or loses its state, when the invite fails or the activity is recreated.

To turn the phone I need an `ActivityController` from `Robolectric.buildActivity(...).setup()`, because `recreate()` lives there. The `start` helper probably hands back only the activity, and I don't want to change it for every other test. In J25 I chain `.setup().recreate().get()` and then continue the existing flow on the recreated instance. That way the whole invite path runs after a configuration change, and I don't need a separate near-copy of the test. Two tests now build the same profile intent, so I move that into one small static helper that takes the user id.

For the read state, Bea first sends "Hello all" into the group through `ChatServer`, so there is a message to read. After the row opens a `GroupDialogActivity`, I poll the local cache through `DatabaseManager.getAllDialogMessagesByDialogId`. The test passes when the first row exists and `getMessageCacheFromCursor(...).isRead()` is true. The cursor goes in try-with-resources so that repeated polling inside `waitFor` doesn't leak cursors. I check the stored cache rather than the UI because "read" is a data property, and the cache is probably where the app records it.

The gone-partner test signs up a bare QuickBlox user with only a full name and no Parse profile. It opens a private dialog with Abe, and then lets that user create a group that includes Abe. The group case matters because the owner whose profile would be looked up is the missing one. I build `EChatsActivity` directly and wait until `visibleTexts` contains both the partner's full name and the group name. Then I recreate the activity and wait for the same texts again, since a restored inbox may reload from a different path than a fresh one.

For the missing chat account, Bea exists only in the Parse backend. Abe opens her profile and clicks invite. I wait until the latest dialog is no longer showing, which means the failed attempt has finished, and only then recreate. After that the activity must not be finishing. Waiting before the recreate matters: recreating while the request is still running would test something else and could pass or fail at random. This needs new imports, including `assertFalse`, `Cursor`, `DatabaseManager`, `QBUser`, `Robolectric`, `ActivityController`, `Arrays` and `List`.

Production code also has to change for these tests to pass, and that still needs a close look. The inbox adapter probably needs to fall back to the chat account's full name. The profile activity probably must not finish, and must keep its state, on a failed invite or a recreate. The dialog activity probably needs to mark cached messages as read when it opens. The tests should pin down the visible outcome in each case: the names in the inbox, the profile not finishing, and the read flag in the cache. They should not depend on how any of that is done.